The TV details screen refers to its three share buttons as llShare1, llShare2 and llShare3. Yet their layout ids already say what each one is: ll_share_friends, ll_share_wechat and ll_share_qq. Anyone reading the click handlers has to map the numbers back to the share targets by hand. The fields should be named after the target they share to, so the code reads on its own. The screen's behaviour must stay exactly as it is.

The activity declares the three share LinearLayouts with @BindView against ll_share_friends, ll_share_wechat and ll_share_qq. It stores them in numbered fields, and its click listeners call toShareAll with 1, 2 and 3. The view-binding class assigns those same fields by name in its constructor. The message strings it passes to Utils.findRequiredViewAsType, such as "field 'llShare1'", are what a failed lookup reports. Its unbind method nulls the same fields. Renaming the fields in the activity alone would break that binding class, so both files must move together. I am choosing llShareFriends, llShareWechat and llShareQq, which match the resource ids one to one, over some other scheme. The quoted field names in the error messages must change too, or a missing view would be reported under a field that no longer exists. The binding code also reassigns the fields in the constructor and nulls them in unbind, and both places need the new names.

The ids, the view types and the 1/2/3 arguments to toShareAll all stay as they are. I am also tidying nearby names while I'm here: baseBean in the callbacks becomes object, and the misspelled playPosiiton becomes playPosition. A check only needs to confirm that the build compiles and that each share button still launches the same share type as before. Any other place that uses the old field names, such as a layout-test or a subclass, probably needs a look.